Three problems in the live view screen need fixing. First, the talk-delay option in the more menu (for example 2s) has no effect: releasing the talk button closes the mic straight away. Second, in landscape, tapping the video to hide the buttons can crash, because the landscape layout has no more panel or more button. Third, if the channel is no longer connected when the screen pauses, the activity stays registered as a camera listener. The chosen delay should keep the mic open, and landscape taps should show and hide the toolbar.

Right now the release handler in mTalkTouchListener posts its stop-speaking and resume-listening work with a delay of 0. That ignores mTalkDelaytime, which the more-menu options set. The fix is to post that same runnable with mTalkDelaytime as the delay. The rest of the runnable stays the same: it stops speaking and resumes listening only if mIsListening is set. I'm also updating the listener's comment so it mentions the delay. A test should choose the 2s option, press and release talk, and check that the camera is still speaking at 1900 ms. At 2000 ms, speaking should be empty and listening should have resumed.

The toolbar-hiding branch checks that mToolbarLayout is not null, then uses mMoreSettingLayout and mMoreButton without checking them. Those views are probably only in the portrait layout, so in landscape the first tap that hides the toolbar crashes. I'll guard each call separately. mIsMoreSettingShow is still set as before, since other code may read it. A landscape test should start with the toolbar gone, show it with a single tap, then hide it with another.

In onPause, unregisterIOTCListener only runs when mCurrChannel is still connected. If the channel has already dropped, the activity stays registered. onResume registers it again, so the listener would be added twice, or kept past pause. I'll move the unregister call into its own check for a non-null mCamera. Stopping speaking, listening and recording still waits on the connection, because those calls only make sense on a live channel. The test helper should keep the ActivityController so a test can drive pause and resume.